The auth and inspection test suites each keep their own copies of the same screen helpers: logging in through the login screen, reading the last toast out of the app's custom toast view, grabbing the current dialog and pressing its confirm button, and starting the activities the app asks for. The copies have already started to drift. LoginTest and LaunchTest lean on auth-only helpers for this, so a fix in one place does not reach the other. I want these tests to use one shared way of logging in and reading toasts and dialogs. The tests should keep checking exactly what they check today.

Today LoginTest goes through the package-private Screens class for almost everything. Screens.loginAs drives the login screen. Screens.lastToast takes ShadowToast.getLatestToast() and reads the text of R.id.tv_toast from the toast's view, because ToastUtil puts the message in its own layout. Screens.dialog gives the latest dialog, and the tests call findViewById(R.id.tv_right).performClick() on it to confirm. Screens.waitForScreen settles the looper and launches any started intent that has a component. The inspection side has its own Steps.login and Steps.follow. They do the same login and the same intent-following loop, and they skip intents with no component so that browser or permission screens are not launched.

The root problem is duplication. Steps.login even says in its Javadoc that it logs in "as Session.loginAs does", so a shared login already exists in the support package and the suite-local copies only repeat it. Toast reading and dialog confirming are repeated the same way. LaunchTest and LoginTest both confirm dialogs by reaching for tv_right by hand.

My plan is a small Ui class in the support package, next to AppHost and Session. It gets toast(), which keeps today's null-when-no-toast behaviour and the tv_toast lookup. It gets dialog(), which returns the latest dialog. It gets confirm(), which presses the right-hand button. Login goes to Session.loginAs. I chose this over making Screens public or moving Steps' helpers into auth, because those classes are per-package test scaffolding and Session and AppHost already hold the cross-suite pieces. A bare confirm() also means the button id lives in one place, not in every test that dismisses a dialog.

With that in place, Screens shrinks. lastToast goes, along with its Toast, TextView, ShadowToast and ShadowDialog imports. The hand-rolled intent loop inside waitForScreen goes too. waitForScreen still has to start the app's activities as they are requested, so that loop probably moves into a shared helper, and I need to confirm that helper still passes over intents without a component. The comment about skipping system screens is dropped along with the loop. In Steps, login and follow are removed together with their now-unused imports: EditText, Intent, Dialog, LoginActivity, DataUtil, PostStartVisit, RecyclerView, and the shadow imports. Screens keeps waitForScreen, smsCode and startBackendWithNewerVersion, which are truly auth-specific. In LoginTest I import Ui and swap each call. logoutFromMyTabKeepsOnlyTheAccountName then ends its dialog step with Ui.confirm().

One edge case needs care. In LaunchTest's newerVersionOffersTheUpdate, the browser intent has to stay unlaunched so that shadowOf(enter).getNextStartedActivity() can still read it after confirm. Whatever follower waitForScreen now uses must not drain that intent before the test reads it. A second case is toast(): it has to return null rather than throw when no toast has been shown, because the waitUntil lambdas compare it with equals on the literal side.

For verification, the existing assertions are the pin. The empty-account, empty-password and wrong-password toasts must still be read correctly. The password reset must still reach "密码修改成功" and finish the screen. Logout must still return to LoginActivity, with user_name kept and password cleared. On the launch side, the permission-denied dialog must still finish EnterActivty, and the update path must still expose the ACTION_VIEW intent and then toast "请更新后使用". If all of these pass unchanged, the shared helpers behave like the copies they replace.